When the comment list on the precise-comment screen fails to load, for example because the server cannot be reached, nothing tells the user. The list also stays stuck in its refreshing state. A failed load should show the server's message in an alert, and the list should stop loading whether the request succeeds or fails. The user then knows what happened and can pull to retry.

The result handler in `PreciseReCommActivity` returns at once when `mParam.GetData()` is null, which is exactly what a failed request probably produces. It only goes further when `mStatus == 1`. Inside that branch it checks `mStatus <= 0` to show the alert, which can never be true there, so the alert is dead code. `lvCommentList_Common.onDataComplate` and `notifyDataSetChanged` only run on the success path, so after a failure the list stays in its refresh state. I will flatten the handler. A status of zero or less shows `mText` in the "提示" alert. Otherwise, non-null data is merged as before: a reload replaces the list and any other result is appended. In every case I then call `onDataComplate(mParam.bLoadOver())` and notify the adapter. A positive status with null data now simply finishes loading and leaves the list as it is.

The test opens the comments screen and stops the test server. It triggers `setRefreshing` and waits until a dialog with a message view is showing. It then checks that the list's `mState` is no longer `PullDownListBase.STATE_REFRESH`. It reads `mState` by reflection, because that field is probably not accessible from the test.